The first-run country and language screen is out of step with the shared code it relies on. It still saves the chosen city, checks and sets its one-time preference flags, and refreshes the city list through older entry points that the rest of the app has moved away from. The guide screens' shared stack of open activities has likewise moved. The screen should behave exactly as it does today, using the current helpers. It should save the same city with the same options, log each "Sum_Edit_" event only once, and refresh the city list after the user picks a country.

This screen currently stores the selected city in two places: after setting the language label and at the end of selectCountryFromMap. Both call CityLocator.saveCity with the city from LocationHelper.getSelectedCity() followed by true and false. saveDefaultSettings uses hasKeyMMKV and putBooleanMMKV on PushPrefStore to make sure each "Sum_Edit_Language" and "Sum_Edit_Region" event fires only once, tagged "NewGuide" or "Location" depending on fromGuide. When a country needs its city list, the screen shows cityDialog and calls viewModel.fetchAndUpdateCity(selectedCountry, selectedLanguage).

I am moving each of these to the current API without changing what it does. CityLocator.saveCurrentCity takes the boolean first, then the city, then the second boolean. So I pass true, the city, false, and I need to confirm in CityLocator that these two booleans mean what they meant in saveCity. Swapping them by accident would change behaviour silently. For the prefs, I switch to hasKey and putBoolean and keep the key strings exactly as they are. I still need to check that these read from the same store as the old MMKV methods. If they don't, users who already went through the guide would see the analytics events logged a second time.

For the city refresh, I launch updateCityCoroutine in lifecycleScope rather than keeping a view-model method that starts its own work. That way the update is tied to this activity's lifecycle. Its arguments are language, then country, which is the opposite of fetchAndUpdateCity, so the order needs care. lifecycleScope and launch must be imported in this file. I also need to check that whatever dismisses cityDialog still runs once the coroutine finishes, and what happens if the activity is destroyed partway through.

Other files change alongside this one. NewGuideLocationActivity and the main screen move from ActivityStackManager and stack.ActivityStack to manager.ActivityStack and its activities field. Tests should check three things. The saved city and its flags match the previous call. Each analytics event logs once for fromGuide true and false. The city update gets the selected language and country in the right positions.